Many older Java screens still build analytics params with the builder calls they used before the event parameters were reorganised: setPage, setSeller, setItem, setLabel, setSection, putPosition and similar. They no longer match the current parameter class, so those screens break or would need rewriting one by one. I want these older calls to keep working, and each one should land in the current field that carries the same meaning. The Y13N params subclass should keep its own page-section, item, seller and keyword fields. The reports must stay consistent without touching every old call site at once.

Right now the event-params class only offers the current vocabulary: setLinkName, setTarget and its parts, setContent and its parts, setLinkPosition, setNumViews, setScreenName, plus setExperiment, which writes a raw key. The older Java screens speak a different vocabulary. Some of them, like the favorite-sellers fragment, can be moved straight to setScreenName and setTarget. Most can't be moved in one pass, so I need a translation layer on the base class.

I'll sort every old name by meaning rather than by spelling. Anything that names what was clicked goes to link_name: label, option, element, hashtag, channel, a generic value, a click source, a tutorial page. The object acted on goes to target_id, target_name and target_status: item, product, listing, seller, a follow target, and action as a status. Where it sits goes to the content fields: store, category, view, model, ranking title, keyword, and section or ad type as content type. Positions and indices map to link_position, view counts to setNumViews, and pages or screens to screen_name. Free text goes to msgTxt, condition to status. I could add a separate key for each old name. That would split one meaning across many columns, and keeping one meaning per field is the whole point. A generic putParam that just calls put covers the few call sites that really do write a custom key.

The Y13N subclass is the tricky part. In that subclass, setTarget already maps to pt, pst and A_pt. A page section there means pst, not content type, and an item, seller or keyword means its own itmId, itmName, seller and query args. So I'll make the base versions of setSection, setItem with two args, setItemId, setSellerId and setKeyword open, and override them in the subclass. Because setProductId delegates to setItemId and withSection delegates to setSection, those pick up the subclass behaviour for free. setAdType does not go through an open method, so on Y13N it still writes the base content type. The subclass also gets a three-argument setPage that feeds the pt/pst/A_pt triple, which sits beside the inherited one-argument setPage that sets screen_name.

Name clashes need care. The Y13N property adType produces a Java setter setAdType(String) with no return value. That collides with the base builder setAdType that returns the params, so I'll rename the property setter for JVM callers to putAdType. I'll do the same for seller, renaming its setter to putSeller, probably so Java callers don't confuse it with the inherited seller builders. Any Java code that used the old generated setters needs a look to see whether it now has to call the put names.

Some edge cases remain. setCategory takes a nullable Int level, and a null level should give a null content id rather than the text "null", so I'll use a safe toString. The older screens send "na" for a missing value. setItem is overloaded with two and three arguments, and only the two-argument form is open, so on Y13N the three-argument form still goes through the Y13N setTarget override.

Tests should pin each old builder to its destination field on the base class. They should check that setSection, setItem, setItemId, setProductId, setSellerId and setKeyword on Y13N write pst, itmId, itmName, seller and query. They should also check that setPage with three args fills pt, pst and A_pt, that setCategory with a null level leaves the content id null, and that putParam writes its key verbatim.